The glowing ritual projectile renders with broken geometry. Instead of clean glowing faces, the beam sides and the flat ring around it show stray slivers, stretched triangles and flickering spikes that stick out from where they should be. The same problem shows up in the launcher and ritual circle effects. Each face should render as one clean, solid quad in its intended place, with the colours, alpha gradients and full-bright lighting unchanged. The projectile is a prominent visual and right now it looks corrupted, which players will read as a bug.

Every face in this renderer is currently written as two triangles. The glow quad helper emits six vertices, in the order x1, x2, x3, x1, x3, x4. Each beam side emits bottom-x1, bottom-x2, top-x2, bottom-x1, top-x2, top-x1. Each ring segment emits inner-x1, inner-x2, outer-x2, inner-x1, outer-x2, outer-x1. That would be right for a triangle-list buffer. The consumers these faces go into, though, are probably the usual translucent or emissive entity render types, and those draw in quad mode: every four consecutive vertices become one quad.

That mismatch causes the artifacts. With six vertices per face, the quad grouping slides out of step. The first quad takes four vertices from one face. The next takes the last two of that face plus the first two of the next face. Only every second face lines up again. The result is quads that span two unrelated faces, and those are the spikes and slivers. On the ring it also joins points from neighbouring segments, which explains why the disc looks torn.

The fix that fits the render types is to emit exactly four vertices per face, in perimeter order, and drop the repeated shared-diagonal vertices. In the glow helper that order is x1, x2, x3, x4. For beam sides it is bottom-x1, bottom-x2, top-x2, top-x1. For ring segments it is inner-x1, inner-x2, outer-x2, outer-x1. Keeping the order running around the edge keeps the winding the same as the first triangle had, so faces that were visible from one side stay visible from that side if culling applies.

I could instead switch these faces to a triangle-mode render type. That would need a custom render type, and it would leave this renderer out of step with the launcher and ritual renderers, which use the same types and get the same four-vertex correction. Fixing the vertex emission keeps everything on the existing types and touches nothing else in the pipeline.

Each vertex keeps its colour, UV, overlay, FULL_BRIGHT light and normal exactly as it is. The beam gradient still runs from (0.5, 0.95, 1.0, 0.3) at the bottom to white at 0.85 alpha at the top. The ring still fades from inner (0.7, 1.0, 1.0, 0.75) to outer (0.4, 0.9, 1.0, 0.45). The glow quad's normal stays the centroid average of its four corners.

There is one edge case. Any part of the project built as a triangle fan, with three vertices per segment, has the same problem in reverse. The launcher and ritual renderers handle that by repeating one vertex so each segment becomes a degenerate four-vertex quad. I still need to check whether this file has any fan-style sections that need the same padding. I also need to check whether any other renderer writes into these render types with triangle-pair counts.

To test this, I would check that each face writes a vertex count that is a multiple of four into every quad-mode consumer. Then I would look at the projectile in game: beam sides should be clean vertical strips, the ring a continuous annulus with no gaps or cross-segment wedges, and the glow billboard a single square with nothing extra attached.